When a new version is pushed, the home screen checks for the update on its next resume. It does this even when the user has turned off the 版本更新提醒 setting. The setting should be respected: with the reminder off, no update dialog should appear. The pending flag should still be cleared so it does not stay set.

Right now onResume in HomeBarActivity reads the "update" flag with PrefsHelper.getBoolean2. If the flag is set, it runs UpdateManager.checkUpdate and then clears the flag. Nothing checks the "version_start_up" preference, which probably backs the 版本更新提醒 switch in Settings. So users who switched reminders off still get the dialog. I'll read the flag with the plain getBoolean, which is the call the new test uses to assert on "update". It's unclear how getBoolean2 differs, so that needs a look. I'll guard only the checkUpdate call with "version_start_up", defaulting to true.

The clear stays outside that guard. With the reminder off, the pushed flag is still consumed, so it can't fire later. A test should push a type-5 message, turn the reminder off, and resume HomeBarActivity. It should then assert that no dialog opens and that "update" is false. After a second push with the reminder on, the version dialog should show "2.0".